The home search station layout no longer builds against the current home search view model and the journey-station and station models. The view model now exposes its outbound date-time and search-tag LiveData only through getter methods. JourneyStations and the station model now expose their stations, location name, location code and country code as plain properties rather than methods. The layout should read these through the current APIs and behave exactly as before: the same station labels, the same payload for the React Native station-change event, and the same festival selection.

Right now the layout reads the view model's LiveData as Kotlin properties, outboundDateTime and homePageSearchTag. It reads stations through accessor calls on JourneyStations: fromStation(), toStation() and avoidStation(). It reads station details through getLocationName(), getLocationCode() and getCountryCode(). All of these touch points have to move to the shape the models now expose. Nothing about what the layout does should change. It observes the date and the tags, fills in the from/to labels and the avoid text, sends selected_train_station_change to RN, and picks a festival.

The cause is an API change on the model side. The view model's date-time and search-tag holders are now reached through getOutboundDateTime() and getHomePageSearchTag(). JourneyStations now offers fromStation, toStation and avoidStation as properties. The station type offers locationName, locationCode and countryCode as properties. Other call sites are moving the same way. HomeStationEventLambda writes the tags through getHomePageSearchTag(), HomeSearchRouteLayout uses getOutboundDateTime(), getInboundDateTime() and getRouteType(), and StationUtil reads station.getLocationCode() directly. So this layout should follow the same convention. Adding compatibility shims on the models would only keep two styles alive.

I am keeping the observer wiring as it is. The business type still goes through distinctUntilChanged(), so repeated identical types don't re-run the expand or collapse animation. The date and tag observers still feed onDateChanged and onTagsChanged directly. I only change how the LiveData is obtained, not how it is observed.

Nullability needs care. In refreshFestival the journey station may be null, so the chain keeps its safe calls: journeyStation?.toStation?.countryCode. A missing destination still yields a null country. Per the existing comment, a null country fails any feast that has a non-empty country field. In updateStationViews I keep the null check on avoidStation followed by !!. Smart casts may not apply to a property declared on another type or module, so dropping the !! could fail to compile. The RN payload keeps the same keys: localName, locationCode and countryCode under departureLocation and arrivalLocation. It is now fed from locationName, locationCode and countryCode, so the values the RN side sees should be identical.

Beyond this file, every remaining reader of these view model fields and station accessors needs to move too. That includes anything else that sets tags or the outbound date, and anywhere else in this file that still calls the old accessor style. I should sweep the file for leftover calls like avoidStation() so nothing is missed.

A test should pin down the visible behaviour. The from and to labels show the translated names of the journey's stations, and the avoid text shows the avoid prefix plus the avoid station's translated name when one is set. The RN event carries the same three fields for departure and arrival. Festival selection still returns the first matching feast in list order, given tags, business type, destination country and outbound date. It should also cover a null journey station or destination, where the country is treated as unknown.